The shop list row holder still extends the project's own base view holder and routes its null and equality checks through a helper class with an unclear name (`T5.h_2`, via `e` and `a`). The other list adapters and holders are moving to the standard RecyclerView types and Kotlin's `Intrinsics` checks, and this holder must follow so it stays compatible with `ShopListAdapter`. Its behaviour must not change: every field is filled on each bind, and the FA and T1/T2 count labels show unless the count text is exactly "0".

Right now `ShopViewHolder` extends `BaseViewHolder` and exposes its `ItemLayoutBinding`. In `bind` it checks `context` for null with `T5.h_2.e(context, "context")`. It decides whether to show the FA and T1/T2 count labels with `!T5.h_2.a(count, "0")`: any text other than the string "0", including an empty string, sets the label text and makes it VISIBLE, and "0" hides it with GONE. The helper names give no hint of what they do, and the base classes tie this holder to a project-specific hierarchy that the adapters are leaving behind.

`ShopListAdapter` is being moved onto `RecyclerView.Adapter`, and it now creates and binds `RecyclerView.ViewHolder`. It casts that holder to `ShopViewHolder`. So the holder has to extend `RecyclerView.ViewHolder` directly, or the adapter's types won't line up. I'm not keeping the custom base class and changing only the adapter, because the other adapters already use the standard types directly. For the checks I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same calls the other adapters now use. I'm reading `e` as the parameter null check and `a` as null-safe equality, the same mapping applied in the sibling files. If `h_2.a` were anything other than plain equality, the label logic would shift, so that mapping needs to be right.

I still need to look at whether other holders or adapters reference `BaseViewHolder` or `T5.h_2` before either can be retired. A test should bind rows with counts of "0", "3" and "". The "0" row should hide the label, and the others should show it with text such as "FA타석 3개". Binding with a null context should still throw.